The upsell total in FolderCourseFragment is written to the price TextView through an unrelated helper in the com.google.firebase.sessions package. Course screen code should not rely on a third-party library's internal class. The label should show the same "Total Price : ₹ " text and sum as it does today, set directly.

When an upsell item is checked or unchecked, the handler adds or removes its price in selectedUpSellPrices. It then sums the remaining values with Integer.parseInt into getPrice2 or getPrice4. In both branches it passes the prefix, the sum and upSellBinding.price to com.google.firebase.sessions.b_2.c. From the call site, that helper probably just joins the string and the number and sets the TextView's text. Relying on it ties this screen to an unclear internal of the Firebase sessions library, which can change or vanish between library versions.

I'll call setText on the TextView directly with the prefix concatenated with the int. That keeps the same visible string and removes the dependency. The summing logic and the parseInt calls stay as they are.

Whether other places in the project call the same helper still needs a look. A test should check the exact label after selecting and after deselecting items, including when the selection becomes empty, which should read a total of 0.